The settlement helpers no longer build against the updated shared order and cache models. Payment settings are now read through an accessor call, the order's discount method is no longer a plain Int, and the order's ext-info lookup is now an extension on the order. The settlement code needs to follow these model changes, with tax, tip, discount and happy-hour results staying exactly the same.

Today getTaxSetting and getTipSetting read CacheModel.paymentSettingsBean as a property. The discount spreading compares order.discountMethod directly with the Int literals 1 and 2. The happy-hour branch calls getExtInfoObj(this) as a plain function. The shared models have moved. Other call sites are already switching to CacheModel.getPaymentSettingsBean(), and fields like status, splitType and discountMethod are being compared through toInt(). So discountMethod is probably a narrower or different numeric type now, and Kotlin won't compare it with an Int literal. I'll switch to the accessor, call discountMethod.toInt() in both the outer check and the inner method-2 check, and call this.getExtInfoObj() as an extension. I could compare against typed literals instead, but toInt() matches what the rest of the codebase is doing and keeps the readable 1 and 2.

The behaviour must not move. Method 1 still spreads the stored discountPrice. Method 2 still recomputes from discountPercentage. Any other value still clears the discounts to "0.00". A null payment-settings bean still gives null tax and tip settings. The extension probably returns the same happy-hour data as before, but I still need to check that in its definition. Tests should cover method 1, method 2 and an unknown method, the ignoreHappyDiscount path with and without a positive happyHourId, and the tax and tip lookups when the settings are absent.